The main screen crashes when network answers arrive after it has been destroyed. A failed login or a failed catalog load, once the activity is gone, calls into a host that is no longer there. Separately, on the very first catalog load the right-hand details panel jumps to a bogus position, because closing a menu that was never opened moves it to an origin that was never recorded. Late answers should change nothing, and the panel should stay put on first load.

The error listeners in MainFragment, both the login one and the one in startLoadMovies, call mIWebLoadingState.changeLoadingState(1) without a check, and the login listener also calls mCallBack.showActiveCode(). After onDestroy the fragment probably drops those references, so a Volley error that lands late throws. I will guard both listeners on mIWebLoadingState being non-null and leave the log line outside the guard. The close path calls Effects.smoothMoveTo with sGridViewPosition, which is static and is only filled when a menu first opens. Until then it holds a placeholder. I will treat a negative first element as "not captured yet" and move the panel to its own current x and y. The grid also has to be set up earlier in initViews, ahead of the list view, and that order needs a check.

Because sGridViewPosition is static, it carries over between Robolectric tests. The test rule has to reset it to {-1, -1} before each test, so its reset helper must accept a value instead of always writing null. Tests also need to let the main looper run for a stretch of real time with no condition to wait on, so the rule gains an idle helper built on waitFor. The tests should check that the panel sits at 0,0 after the first load. They should also check that, after destroy, catalog successes, catalog failures, dropped logins and logins answered through a proxy do not throw, show no toast, and still save a valid activation code.